The ticket refresh listener reaches into the ticket detail screen through a set of static helper calls and receives its data as a plain Object that it must cast. I want it to use the typed refresh callback and the screen's own state directly, so it is easier to read and maintain.

Today onDataReceived takes an Object and casts it to SimpleTicketItemResponse[]. It then goes through TicketDetailActivity.setRefreshedItem and updateTicketViews to store the first item of the first response and redraw, and it invalidates the options menu. onPostFinished fetches the toggle via getContentToggle to set CONTENT and calls finishRefresh. These static pass-throughs only forward to the activity's state, and the listener is already typed on SimpleTicketItemResponse[], so the Object signature throws that type away. The other listeners are being moved off the same style of helper.

I will type the parameter, assign activity.ticket, call activity.setupTabs(), and in onPostFinished use activity.progressToggle and activity.onTicketLoaded(). This needs the ticket and toggle fields and both methods to be reachable from the listener. I still need to check that setupTabs rebuilds the views the way updateTicketViews did, and that onTicketLoaded matches finishRefresh. The cast stays but is now redundant. The [0][0] indexing still assumes a non-empty response, as before. A test should check that a refresh stores the first item, rebuilds the tabs, invalidates the menu, and that finishing sets the toggle to CONTENT.